The remark-name lookup for a batch of user ids is wired up through unclear names (rx.j_2, e0, A0) rather than RxJava's standard subscriber and operator names. It should use the standard names, so the code is readable and builds against the library.

Today getRemarkNames passes userIds to RemarkService.getInstance().queryRemarks. It then calls e0 with AndroidSchedulers.mainThread(), and A0 with an anonymous j_2<Map<String,String>> that has onCompleted and the other callbacks. From that usage, e0 takes a scheduler and acts as observeOn. A0 takes the subscriber and acts as subscribe. j_2 acts as Subscriber. None of these names says what it does, and they probably do not resolve against the real RxJava 1 API. I will switch to Subscriber, observeOn and subscribe.

I am keeping the anonymous subscriber and its callback bodies as they are, and not moving to lambdas or another API. That way behavior does not change: results still arrive on the main thread and are still handed to the registered callback. The same renaming is needed wherever these names appear. In sibling files that also covers d_2 becoming Observable, W becoming map and P becoming just. Any other files still using the old names need a look. A test should pin down that the remark map reaches the callback on the main thread after the lookup.